Tests extending PluginTest can only run the plugin with the shipped config.yml. I want a settings test that starts the server with edited values, such as the Ghast boss quantity and minecart speed. It should check that the jobs use those values and that setters write config.yml back.

PluginTest gives each test a temporary server root and a `dataFile(name)` helper that resolves files under plugins/GhastTheKiller. Nothing lets a test change config.yml before the plugin starts. So a settings test can't prove that edited values reach the jobs. I'll add a protected helper that takes a YAML path and a value. If config.yml does not yet exist in the data folder, it creates the parent folders and copies the shipped /config.yml from the classpath. Then it loads the file with YamlConfiguration, sets the path, and saves.

Copying the shipped file first matters. Without it the test would write a config holding only one key. The plugin would then probably see the rest as missing, and the test would no longer cover a realistic edited config. Because the helper copies only when the file is absent, calling it several times builds up edits on the same file.

The helper has to run before `startEnabled`, so its comment says so. The new settings test sets Boss.Settings.Ghast.MaxQuantity to 1 and Minecart.Speed to 3.0. It checks that a second Ghast goes to the queue and that a minecart's max speed is 3.0. It then reloads config.yml after `setMinecartSpeed(4.0)` to confirm the setter wrote 4.0 back.